The list framework has been reworked: the base list activity now has different hook names and a new multi-type adapter. The augur picker screen still overrides the old hooks and uses the old adapter class and helpers, so it no longer builds against the base class. Bring this screen onto the new framework with no change in behaviour. It should still show collection rows, start loading when it opens, and show the title. Picking a row should record the chosen key and redraw the list. The footer should show the end state once data arrives, and the pull-to-refresh spinner should follow the loading state.

Today AugurListActivity implements BaseRecyclerAdapter.OnItemClickListener and overrides initAdapter, initToolbar, onItemClick and setData. It registers CollectionInfo with registerHolderClass, calls loadData, redraws through adapter.refresh(), and drives refreshLayout from the "loading" and "!loading" state bindings. The base class now exposes initLoadMore, initToolbarHelper and showPagedData, a swipeRefresh field and refresh(). Its adapter is ListAdapter, with register, a HolderClickListener interface whose callback is onHolderClick, and the standard notifyDataSetChanged. None of the old overrides line up any more, so the screen has to move to the new names.

I could keep a thin wrapper that maps the old names onto the new ones. The sibling list screens (LevelListActivity, RankListActivity, SelectAreaCodeActivity) are being moved straight onto the new API, though, so a shim here would only keep alive a vocabulary nobody else uses. I port each piece in place. initLoadMore registers CollectionInfo against CollectionHolder and then calls refresh(). The order matters. ListAdapter maps an item to a view type by its registered type name, walking up the superclasses, so the holder must be registered before any CollectionInfo arrives. I keep the existing comment on this.

In the click handler, AugurListPresenter.selectedKey stays static, so the choice outlives the activity. I then call notifyDataSetChanged rather than updating one row, because both the old and the new selection marks change. showPagedData calls super and then forces LoadMoreFooterView.Status.THE_END, since every load is treated as the last page. initToolbarHelper calls super before setTitle so the toolbar exists first. Both state runnables now target swipeRefresh.

A test should pin down four things. After the screen opens, CollectionInfo rows bind to CollectionHolder and a load has started. A holder click sets selectedKey from getKey() and rebinds every row. After paged data arrives, the footer is at THE_END. Toggling the loading state starts and stops the refresh spinner. The presenter and CollectionHolder probably also need a look, to confirm they still fit the new holder base and the presenter callbacks.